StateMachineTask's kind 1 path has no test. When a visible check is shown, it should be dismissed only if it is still active, and the visibility state should be cleared. An inactive check should leave visibility untouched. This behaviour needs to be pinned down so regressions are caught.

StateMachineTask takes an ActiveCheck, a coroutine scope, a MutableState for visibility and a kind byte. For kind 1 I expect it to do two things. If the check's isActive reports true, it calls the suspending dismiss and sets the state's value to false. If isActive reports false, it should neither dismiss nor change visibility. I can only infer this from how the task is used, so the test should assert both branches rather than assume them. The whole production path probably still needs a look to confirm that kind 1 routes here.

I'll run the task on an unconfined dispatcher so the launched dismissal finishes synchronously inside invoke. Then the assertions can read state immediately without runBlocking. A local Box implements MutableState. The fake check records the active flag each time dismiss runs. The test runs an inactive check first and then an active one. It expects visible to stay true after the first run and become false after the second, with dismiss called exactly once, recording true.